The activities cast the results of findViewById explicitly, for example (ImageView) or (AdView), even though the call is generic and already returns the right type. These redundant casts clutter the code and trigger lint warnings. The same lookups are wanted without the casts, and behaviour must not change.

In PortadaActivity, startButtonAnimations looks up imgVideo and imgJuego with explicit ImageView casts, and the setup code further down casts the ad banner to AdView. On current SDKs findViewById is declared generically and returns T extends View. The compiler therefore infers the target type from the assignment, and each cast adds nothing. The fix is to drop the casts and keep the typed local variables. Declaring them as plain View would break calls like loadAd on the banner. Semantics stay the same: a wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

The same pattern shows up in the other activities, so I'm cleaning them up together. That covers the life icons and the text views in MainActivityPlayBall, the VideoView, the result text views, and each AdView lookup. While I'm there I'll also remove a few no-ops: a stray getApplicationContext() call, the divide-by-one in Sprite, and some unused doubleWidth and doubleHeight locals. This depends on compileSdk being at least 26, where the generic signature was introduced, so I'll check that first. No new test is needed. A clean compile and a quick launch of each screen should confirm the views still bind.